On the SD-card tab, a day's alarm clips never show up as marks on the playback timeline. The continuous recordings are laid out and play works, but the event marks stay missing. It seems the page hands its lists to the timeline before the day's event list has been read. Users therefore cannot see when alarms happened. The timeline should show every alarm clip of the played day, and the SD playback test should check this as well as check that playback starts.

The timeline view keeps two final lists, eventVideoList and longVideoList. Its setLists clears them and copies whatever it is given. The SD pages probably pass their own lists early and fill them later, when the day's event.list is read. The view then holds a snapshot that was taken too soon, so the events added afterwards never reach it and no marks get drawn. One fix is to have every page call setLists again after loading. That means finding each caller and remembering to do it again for later pages. The simpler fix is for the view to keep the references it is handed, dropping final and assigning the lists directly, with an empty ArrayList when null is passed. That fits how the pages actually use it. The cost is that the view now shares the page's lists. The page may clear or refill them, and the view only reads them at draw time, so this is probably fine. Whether callers ever pass a list they reuse for something else still needs a look.

In the test, playSd should build a day that has alarm clips. It takes the camera's last continuous recording and adds one 30-second clip of type 2 ending where that recording begins, and another starting where it ends. The played day then has three alarm clips in total, the later new one being the day's last recording. After playADay, the test waits until the ab_play_time view shows exactly three event marks.

To count marks, I draw the view onto a bitmap-backed Canvas. Through Robolectric's ShadowCanvas I count the drawn rects whose paint colour is the event colour #FF8A3D. This pins down that the marks really get drawn, not just that a list is filled in. It also depends on the view drawing each event as its own rect in that exact colour.